Every screen test class repeats the same pair of setup and teardown methods that start and stop the fake quote servers. Server lifecycle handling should live in one shared place, so each test class just declares it and any fix applies to all tests.

Right now each test class run by the FreshApp runner, including JcxfTrialTest, HqFragmentTest, SearchTest and the rest, has a @Before method calling startServers() and an @After method calling stopServers(). The code is identical everywhere. Any change to server lifecycle means editing every class, and a new test class can easily forget the stop half. I want a single JUnit TestRule, built by a static servers() factory in QuoteScreens, which the tests already import statically. Each class then declares one public final @Rule field. A @ClassRule would share servers across tests, but the current code gives every test fresh servers, so I keep that per-test scope.

The rule must stop the servers even when the test body throws. I also need to check what happens when startServers() fails partway. JUnit's ExternalResource skips after() if before() throws, so I may need a try/finally around the start. The org.junit.After and Before imports are no longer needed in each class. A quick check should confirm that a second test in the same class can start its servers again, which proves the previous stop really ran.